The survey cards on the task list and favorites screens hand the rating the user picks back to the hosting fragment, which acts as the card menu listener. That means each screen keeps its own copy of survey handling. The wanted outcome is for survey ratings on these screens to be recorded and read back the same way the pinned feed does it. A rating given on any screen should then stay consistent.

Today addRows requires one listener type that is at once an EventListener, a CardActionListener and a CardMenuListener. For survey rows it passes that same listener three times into SurveyCardViewHolder.create. So TaskListFragment and FavoritesFragment both have to implement CardMenuListener themselves, and the survey's rating goes to the fragment rather than to a shared place that can record it and read it back. I want to drop CardMenuListener from the bound on L. addRows will take a separate CardMenuListener parameter, which I'll call surveys, and pass it as the third argument for survey cards only. Test, video, timeline and unsupported rows keep using the listener as before.

I could keep the fragments as the menu listener and forward to a shared object from inside them. Passing the collaborator in directly is cleaner, and it lets the fragments stop implementing the interface. Both callers need updating. Each gets a PinnedFeedViewModel through ViewModelProvider with the injected factory, and FavoritesFragment needs a ViewModelProvider.Factory injection added. Any other callers of addRows still need a look. A test should pin down two things: a rating set on a survey card in favorites or tasks reaches the shared view model, and it reads back when the row is bound again.